The paging base class in package s7 is called e1_2, a name that says nothing about what it is. Code that extends it or loads pages through it is hard to read. It should have a descriptive name that states it is a paging source, used consistently everywhere.

Today the base class that every paging source extends is s7.e1_2. It has nested LoadParams(key, loadSize) and LoadResult.Page(data, prevKey, nextKey) types, an invalidation callback, and the invalid flag. EntityPagingSource, FlowPagingSource and HttpPagingSource extend it, QuerySourceFactory.createQuery returns it, and QueryProvider implements that factory. The tests in QueryProviderHttpTest and QueryProviderTest build LoadParams and cast to LoadResult.Page through the e1_2 name. The name is opaque, so I am renaming the class to PagingSource and keeping it in s7. Its members and nested types stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together, in both Kotlin and Java, or compilation breaks. That covers the imports, the extends clauses, fully qualified uses such as s7.e1_2.LoadResult.Page in EntityPagingSource, and the return type of createQuery. I will search the project for any remaining e1_2 references, because some files I am not touching probably use it too. The existing tests cover the result: paging keys and data, and invalidation after an upsert. Once updated to the new name, they should pass unchanged.